The keyword and label drop-downs on the replace pages do not work with what the server expects. The replace pages post ids, but these menus give each option the item's name, and there is no way to choose "nothing" as the replacement. Each keyword and label option should carry its unique id, and the replacement menus should offer a leading "None" choice that posts 0. Separately, when the default option is requested, the category menu should preselect the default category instead of leaving nothing selected.

Right now GetKeywordsMenu and GetLabelsMenu walk the iterator, skip deleted entries, and call AddOption with the item's name and an empty third argument. So every option's value is probably just the name, and the bReplacement flag has no effect. The replace pages post ids, so a name coming back cannot be matched. The handler probably tries to parse a number or look up a record, and either it fails or it picks up nothing.

I'll build these two options inline with an OPTION tag whose VALUE is GetUniqueID() and whose text is GetName(). I won't change AddOption, because the category menu and probably other callers rely on its name-as-value behaviour. When bReplacement is true, the buffer starts with a "None" option whose value is 0. That gives the replace page an explicit "clear it" choice, and 0 should not collide with a real id, though I still need to check that the receiving code treats 0 as "none". I'll add a short comment stating that contract. Names go out unescaped, the same as they did through AddOption.

In the category loop I'll pass the category's name as the selected value when bDefault is set and category.IsDefault() is true, and an empty string otherwise. A test should check three things. The replacement menus begin with the 0/None option, and the non-replacement menus do not. Deleted keywords and labels are still left out, and each option's value equals its id. Exactly one category is preselected, and only when the default is requested.